The abstract user DAO base still declares its members with unclear names. One returns an opaque w1_2 type through getFlow, and a suspend method is called only execute. Readers and implementers can't tell what these members provide. The base contract should say plainly that it observes the user as a coroutine Flow and fetches the current platform id.

TransactionBase declares beginTransaction, an abstract getFlow returning w1_2, runTransaction, and an abstract execute(Continuation). The implementing DAOs are already moving to standard types. UserDaoImpl now takes a RoomDatabase, goes through CoroutinesRoom.execute, and uses plain Continuation parameters. That leaves this base as the place still exposing w1_2 and a meaningless name. I want the return type to be kotlinx.coroutines.flow.Flow, since callers collect it as a stream of the user. I also want the two methods named for what they do: observeUser, and currentPlatformId for the suspend call. Keeping the names generic and only swapping the type would still leave implementers guessing.

runTransaction stays as it is. It still maps a result other than COROUTINE_SUSPENDED to Unit and passes the marker through. Every subclass, UserDaoImpl probably the main one, has to override the renamed methods, and every caller of getFlow or execute needs a look. The w1_2 import goes away. A test should check that observeUser emits the stored user after an upsert and that currentPlatformId resumes with the stored id.